The progress callback in AppWebChromeClient, like many places across the app, routes its null check through an opaque helper, a1.f_2.e. Nobody can tell what that call does. These checks should use the standard, recognizable Kotlin runtime calls so the code reads clearly and matches its neighbours.

Right now onProgressChanged calls super, reads Defaults.level into an unused local, and then passes the string "webview " + newProgress with the label "msg" to a1.f_2.e. The name says nothing, and only its use around the codebase suggests it is the usual not-null parameter check. The same pattern shows up in WebFragment, WebJsInterface, HeadersHolder and DialogExitListener, where f_2.e, f_2.d and f_2.b play the roles of the parameter, expression-value and plain not-null checks. I'm replacing all of them in one sweep so no file is left using the old aliases.

Here I call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. A concatenated string is never null, so behaviour doesn't change. I keep the call rather than deleting it, so the result stays close to what the compiler emits and easy to compare. Nothing observable changes, so a test only needs to confirm the build compiles and that progress updates still reach the binding's indicator.